The web fragment opened from the first page never shows its countdown banner, even when a non-empty end time arrives with showtime set to 1. When the fragment's view is destroyed, the home screen's tab widget also does not reliably refresh and return to the first tab. Both should work so users see the sale timer and come back to a consistent home screen.

Right now getIntentBaseInfo reads endtime and showtime from the bundle and, in the exact case where the timer should appear, sets ll_DownTimer to GONE. It reaches for ll_DownTimer and timerView, but onViewCreated calls getIntentBaseInfo before initViews. So unless these fields are bound earlier somewhere else, which still needs a look, they are probably null at that point. I'll bind both with findViewById in onViewCreated before getIntentBaseInfo, and switch the visibility to VISIBLE so the banner shows when the condition holds. If initViews also binds them, doing it twice is harmless.

For teardown, onDestroyView currently calls jumpToFirstPage. Instead I'll call homeActivity.notifyTabWidgetUpdate and then homeActivity.onTabSelected(0) directly, so the tab widget refreshes before the first tab is selected. I still need to check that homeActivity is non-null when the view is destroyed. Tests should check that the banner is visible with a valid endtime and showtime 1, and that the tab resets to index 0 after destroy.